The model classes carry many accessors that nothing uses: setters on read-only response objects, plus the odd getter on request-only objects. This dead code clutters the classes and implies they are meant to be modified. We want only the accessors the application actually uses, and nothing else should change.

In AddProduct, each field has a getter and setter pair. The setters for productName, port, displayName, host, instanceName and userName appear to have no callers, so I plan to delete them. The getters stay. The same sweep applies across the model classes. Response-style types such as Report, ProductsAlerts, Role and CoreInstance lose their setters. Write-only request types such as UserPermission and CreateTag lose their unused getters.

Before deleting anything, I need to confirm how these objects are filled and read. A JSON mapper or a framework that binds through bean properties could use a setter or getter reflectively, so nothing would call it in the code. That path still needs checking for each class. Probably the fields are set through constructors or direct field access. A build should catch any direct callers. A serialization round-trip test for each affected class would confirm the JSON payloads still contain the same properties.